The rank screens reset empty podium slots by calling setFrame(FrameConfig.getFrame(0)) and then a refresh method on the head view. They do not agree on which refresh method. The billion-rank fragment calls refreshFrame, while the entrance adapter and the achievement and star rank fragments call refreshHeadImage. The head view's refresh API is being unified under one name, and every rank screen should reset empty podium heads through that single method. Otherwise slots left with no player may keep stale frames or images, or fail to compile once the old names go away.

In the billion-rank fragment, the empty-podium reset appears in two places. One is the cache-miss branch before RankManager.fetchBillionRank. The other is updateRanks, where it runs when ranks is empty, when only one entry exists, and when only two exist. Each reset sets the frame for id 0 on firstHead, secondHead or thirdHead and then calls refreshFrame. The other rank screens do the same reset but finish with refreshHeadImage. The head view's refresh API is moving to a single refreshSrcImage, so the calls that name the older methods have to follow.

I'll swap each refreshFrame call here for refreshSrcImage and leave the setFrame(FrameConfig.getFrame(0)) before it alone. The sibling screens get the same treatment. The entrance adapter matters most because its holders are recycled, so a stale image would show up there first. I could keep refreshFrame as a thin alias, but that would preserve the inconsistency that caused the problem. I'll also check that refreshSrcImage redraws the frame as well as the source image. If it only redrew the image, the id-0 frame would not appear here.

The edge cases are partial podiums. With one rank, the second and third heads are reset. With two ranks, only the third is. With none, all three are reset and the list adapter is notified. A test should check that in each case, every empty slot shows the id-0 frame and holds no previous player's avatar. After updating, I'll search the project for remaining refreshFrame and refreshHeadImage callers.